The price-setting model and its sibling models are hard to read and maintain. They refer to the repository manager, the Rx stream type and the logger through short, unclear names (a bare `l`, `o`, and `i.a.a.a`) rather than their real framework types, and they obtain services through an older ServiceProvider entry point. The wanted outcome is that these models use the proper `IRepositoryManager`, `Observable` and Timber types and the project's current way of creating services, while fetching and submitting prices behaves exactly as before. Readable types make the contracts clear and keep the models consistent with the rest of the codebase.

ChargeSettingModel is a BaseModel that implements PriceSettingModel. Right now its constructor takes a `com.jess.arms.c.l`, its methods return `io.reactivex.o`, and onPause logs "Release Resource" through `i.a.a.a`. It is unclear what those short names mean without looking them up; in practice they play the role of IRepositoryManager, Observable and a Timber debug log. fetchPriceSetting sends an empty HashMap to ClubMgmtServicve.getPriceSetting, and submitPriceSetting builds a body holding only the non-zero prices before calling orderPriceSetting. Both currently go through ServiceProvider.obtainService.

I am changing types and call sites only, not request logic. The imports become IRepositoryManager and Observable, the log call becomes timber.log.Timber.d with the same message, and service lookup moves to ServiceProvider.create, the entry point the sibling models (CallSettleModel, CancelOrderModel, CashOutListModel, AddedFanClubModel) are switching to as well. I am not adding a wrapper or alias for the old names, because that would keep the unclear types alive. The zero-skipping rule stays exactly as it is: if all three prices are 0 the body is empty, and negative values are still passed through. This change should not alter those documented behaviours.

Other code has to agree with this. PriceSettingModel has to declare Observable return types, or the overrides will not compile. ServiceProvider has to expose `create`, which I should confirm. Whatever builds this model has to pass an IRepositoryManager. A test should check three things: fetchPriceSetting sends an empty map, submitPriceSetting(0, 0, 0) sends an empty body, and a mix of zero and non-zero prices sends only the non-zero keys, negatives included.